The C2C test classes each keep their own private copies of the same helpers. The sell test has its own way of tapping an option in a picker dialog's list and of finding the first view of a given type. The buy test has a near-identical copy of the list-tapping code. The two copies can drift apart, and any new C2C test would have to paste them again. These helpers should live once, alongside the other shared screen helpers such as click, texts and idle, so every C2C test uses the same behaviour. No test should change what it checks.

Right now C2CSellTest has a private pick(Dialog, String) that finds the dialog's ListView with a private find, which calls a private recursive first(View, Class). pick then measures the list, lays it out at 0,0,1080,1920, and walks its children. It clicks the first child whose texts contain the option, calls idle, and throws AssertionError "no " + option if none match. C2CBuyTest has its own private pick(ListView, String) with the same body, except that it takes the list directly. Both already import click, texts, idle and others statically from Screens, so Screens is clearly where shared helpers go.

I'm moving one pick and one first into Screens as package-private statics. Screens needs a ListView import and can use its existing ViewGroup import instead of fully qualified names. For pick, I'm keeping the ListView signature from the buy test rather than the Dialog one from the sell test. It is the more general form: it works for any list, and the caller decides how to reach it. The sell test's one call site then becomes pick((ListView) first(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ListView.class), "内场"). That needs static imports of first and pick. The find wrapper doesn't earn a place in Screens because it is just a cast, so it goes away.

Since the Dialog overload is gone, the sell test no longer needs Dialog for pick. Dialog stays imported because other code may still use it, and that needs a look. I'm also moving the out-of-order Bitmap import into alphabetical place. One edge case: if first returns null because the dialog has no ListView, the cast passes and pick fails with a NullPointerException instead of an assertion. That is the same as before, since the old code also dereferenced the result of find. The ListView import in C2CBuyTest may now be unused and should be checked.

Behaviour should not change, so the existing sell flow, which picks the "内场" area, and the buy test's list picks are the checks. Both should still pass unchanged. If they do, the shared pick and first match the removed copies.